The launch screenshot test captures the app's first screen before its slide images have loaded, so the capture shows blank or placeholder areas where the pictures belong. The capture should include those images so the screenshot reflects what users actually see on launch.

Right now the test builds the launcher activity through Robolectric with setup and visible, then idles the main looper once and captures the decor view. A single idle only drains what is already queued on the main thread. The slide images are decoded by Glide on background threads, so when the capture runs their results probably haven't been posted back yet, and the idle has nothing to run for them.

Idling more than once with no pause won't help, because the background work needs real wall-clock time to finish. I'll alternate a short Thread.sleep with an idle, 20 rounds of 50 ms. That gives about a second for decoding and still drains each batch of posted callbacks as it arrives. A fixed bound keeps the test from hanging if an image never loads. It is still a time-based heuristic, so a very slow decode could still miss the window. A check worth making is that the resulting screenshot actually shows the slide images rather than empty views.